The HKDL app cannot open digital pass screens. Their deep links never reach the app's set of deep-link registries, and the pass screens have no dependency graph to inject from. We want pass deep links wired into the app's registries and the pass screens able to get their graph. While the pass is disabled for this app version, its registry should simply be empty.

Right now DeepLinkModule is a plain module that provides the app's own registries, such as the one named "default_deep_link_navigation_provider". Nothing from the mmdp library joins that collection. MmdpDigitalPassDeepLinkModule already provides a digital pass registry, but as a standalone binding that nobody includes. I'll mark that provider @IntoSet so it adds to the set instead of standing alone. Then DeepLinkModule includes the module, and the app graph gets the pass links without the app naming the internal provider, whose JvmName is the odd provideDigitalPassDeepLink$mmdp_lib_release. I'll also document that the pass contributes an empty registry while disabled. That probably depends on how the provider decides, which still needs a look.

Contributing to the set means Dagger will fail if a Set of the registry type is also provided directly elsewhere, so I need to check that. Besides this, AppComponent2 must include the mmdp global data, cache, task and pre-caching modules and expose getMmdpUiSubComponent(). MmdpUiSubComponent becomes a real @Subcomponent. HKDLApplication implements MmdpUiSubComponentProvider, because the mmdp base activities cast the application to that provider. A test should check that the injected registry set contains the pass entry and that the graph compiles.